The HTTP client sends task and pan requests to a fixed, hard-coded server address. It ignores the server the app is configured to use. Pointing the app at a different deployment leaves these calls hitting the old host. The base addresses should follow the configured server.

Today `SnapHttpClient` builds `BASE_URL3`, `BASE_URL4` and `BASE_URL_INTENT` from string literals. Each literal carries a fixed host and port. That means the snap-app-task and snap-app-pan services never move with the server setting, while other parts of the app go through `UrlConstant`. Other classes have the same literal addresses, with inconsistent hosts and ports. I want all of them derived from the one configured main URL.

The configured main URL includes a path. These services live at other context paths on the same host, so I only need the scheme, host and port with a trailing slash. I'm adding a helper in `UrlConstant` that cuts the main URL at the first slash after "//". Each field then appends its context path to that root.

One thing changes in behaviour. The old ports, such as 9999 for the pan service, are dropped in favour of the configured server's port. That only works if these services share that host and port, and I still need to confirm that.

The fields are static initializers. They are evaluated when the class loads, so the server setting must already be available at that point, and a later change to the setting won't be picked up. This needs a check.

The helper assumes the main URL contains "//" and has a slash after the host. A test should pin down that a URL like scheme://host:port/ctx/ yields scheme://host:port/, and that `BASE_URL4` keeps its trailing slash.